The date picker's day-based comparisons give wrong answers in some cases. The before and after checks that take a number of days can be off by one when the span between two dates crosses a daylight-saving change, because a 23-hour day does not count as a whole day. Dates built from the current time can carry leftover milliseconds, so two pickers set to the same day may not compare as equal. For dates far apart, the second-based compareTo can overflow and return a value with the wrong sign. Comparisons should agree with what the calendar shows.

Right now both constructors zero the hour, minute and second but leave the millisecond. In the default constructor that field keeps whatever Calendar.getInstance() picked up, and in the year/month/date constructor set(year, month, date, 0, 0, 0) also leaves it alone. Two pickers on the same day can then differ by part of a second. Both constructors need the millisecond zeroed as well. compareTo, in both its picker and Date forms, computes a Long of seconds and calls intValue(). A difference beyond roughly 68 years wraps around, and then the sign is wrong. I want to clamp to the int range instead of truncating, so the sign still holds and callers that only look at sign or magnitude keep working.

The deeper problem is in before and after with a diffDay. They divide compareTo by seconds per day, which means elapsed real time. Across a spring-forward change, midnight to midnight is 23 hours, and integer division makes that zero days. I could fix this by rounding, but rounding moves the boundary for every caller. It is cleaner to compare local wall-clock time. I add each calendar's ZONE_OFFSET and DST_OFFSET to its millis and divide the difference by a day. Since both values are midnight in local time, the difference is an exact multiple of a day. I put this in a private helper that returns a long, so it does not overflow, and leave compareTo's meaning as elapsed seconds.

Edge cases. A picker whose calendar uses a different time zone from the other still works, because each one's own offsets apply. Integer division truncates toward zero, as the old code did, so negative differences keep that behavior. Tests should cover the following: pickers on consecutive days straddling a spring-forward and a fall-back transition give a difference of exactly one day, before and after with diffDay behave correctly around those dates, two pickers on the same day compare equal, and compareTo against a date centuries away returns a value with the correct sign.